The groups callback for the groups screen is hard to read and maintain. It parses the stored user groups, picks the default group, and null-checks the error through helpers with unclear short names such as M7.b_2, L7.c_2, c7.p_2.Z, l5.b_2.k and d4.m_2. Nobody can tell at a glance what they do. The callback should use the JSON library, the Kotlin collection helpers, the null checks and the API error type under their ordinary names. Behaviour must not change: the same parsing, the same fallbacks, and the same spinner handling.

Today `UserGroupsCallback` does its work only while `groupsFragment.refreshEnabled` is set. It reads the "userGroups" string from the user manager and falls back to "[]" when the value is missing. It decodes that string through `M7.b_2.d.a(new L7.c_2(GroupKt.Companion.serializer()), ...)`. It then sets `group` to `c7.p_2.Z(list)` when `items` is not null, and to null otherwise. The error path takes a `d4.m_2` and checks it with `l5.b_2.k(error, "error")`. From the call sites, `M7.b_2.d` is probably the default JSON instance and `L7.c_2` a list serializer. `c7.p_2.Z` acts as first-or-null, and `l5.b_2.k` is a parameter null check. The names themselves say none of this, and that is the whole problem.

I want each alias replaced by the API it stands for. `Json.Default` with `decodeFromString` and an `ArrayListSerializer` around the group serializer handles the decode. `CollectionsKt.firstOrNull` picks the group, `Intrinsics.checkNotNullParameter` does the error check, and `ApiError` becomes the error type. I am not adding a wrapper or a helper of my own. The same unclear names turn up in `TagFragment` and `LoadItemsContinuation`, and they get the same one-to-one swap there. That way one name means one thing across the codebase. I am leaving the redundant `jsonFormat.getClass()` call in place so that this stays a naming change only.

The edge cases all need to survive as they are. A missing value is still decoded as "[]" and gives an empty list, so the spinner shows with no entries. A parse failure still lands in the catch and, per the comment, leaves items null, which hides the spinner. `group` stays null whenever `items` is null. `refreshEnabled` is still cleared afterwards, so later responses skip the block.

Changing the parameter type of `onResult` only works if the `ResultCallback` interface and every caller already use `ApiError`. That still needs a look before I build. Tests should pin down three cases. A null or absent "userGroups" value gives an empty list with `group` null. A stored list of groups selects the first one. A malformed string hides the spinner instead of throwing.